The chat diff "add" deserializer, like several other places in the diff-handling and UI code, uses names that don't say what they hold. The parsed operation is called addedJsonObject1, which reads as if it were the added value itself. Elsewhere there are names such as crp, bu, dual, mdoav and v1. Anyone tracing how a path and value are pulled out of a diff operation has to stop and work out each name. I want these renamed to describe their contents, so the diff code is easier to follow and review. Behaviour and log output must stay exactly as they are.

In the deserializer, each incoming jsonElement is turned into a JsonObject held in addedJsonObject1. Its "path" array is converted into a List<String> through a TypeToken and set on diffOperationData. Its "value" element becomes addedValue. From there the code branches: a one-segment path means a whole chat, a members path, a last_message path, or otherwise a string value. When something is missing, two of the branches log an IllegalStateException that includes the object's full toString().

The object holds the whole diff operation, path and value together. The added payload is a separate variable, addedValue. So the name addedJsonObject1 is misleading twice over: it suggests it is the added thing, and the "1" suffix hints at a second one that doesn't exist. I'm renaming it to operationObject, which says what it is and sits naturally beside addedValue.

I notice that valueJsonElement and jsonElement2 both re-read operationObject.get("value"). That is the same element already held in addedValue, and the last branch already mixes the two by checking addedValue but reading jsonElement2. Folding them into addedValue is tempting. I'm holding back, though, because I want this to be a pure rename with no behavioural question attached, so those reads only switch to the new name. The log messages keep their exact text and still dump the full operation, because toString() is called on the same object.

The same treatment applies in the other places I'm touching. In RosterMapper, bu becomes user, dual becomes addedValue, and mdoav and mdao become op and addValue. In ChatManager, crp becomes provider in every method that takes ChatRoomProvider.INSTANCE, and the javadoc on chatDiffEvent that mentions crp.obtain() is updated to match. In the profile edit adapter, v1, v3, v4 and so on get view-specific names. I need to check that each rename doesn't collide with an existing local in the same scope, for example addedValue inside RosterMapper's branch.

Since nothing should change, the existing deserializer and mapper tests are the main guard, and they should pass untouched. If coverage is thin, a test could feed operations through the deserializer and assert the results. The cases worth covering are:
- a one-segment path with a chat value;
- a members path with and without a user ID;
- a last_message path with an object value;
- a plain string field.
Each should assert the resulting path list and the populated holder field, so a later cleanup of the duplicate value reads has a baseline to compare against.